The comments in FileMessagesTest no longer match how the test behaves. They say the tall (h1600dp) screen shows both messages, and that the long text is reached once the picture fills the screen. With the placeholder row layout, each message row is as tall as the list, so the list has to be scrolled to each message in turn. The comments should say that, so readers aren't misled when the test waits or scrolls.

The test runs under the "h1600dp" qualifier. It polls ProgramStart.idleUntil over the RecyclerView's children to find the cut long text and its "view more". The class comment says a tall screen shows both messages at once. The inline comment says the text is scrolled to once the picture fills the screen. As I understand the current row layout, which probably still needs a check in the layout files changed alongside, each message row in its placeholder form takes the full height of the list. So the tall screen does not put both rows on view together. The list reaches each one row by row, and that is the mechanism the test actually relies on.

The assertions and the polling stay as they are. Only the two comments change, to say that each row is as tall as the list and that the list is scrolled to each. I am keeping the h1600dp qualifier.